The shared base activity uses helper and analytics calls with unclear single-letter names, such as `a_2`, `a()`, `b()` and `c()`. It is hard to tell which view is set, what gets cleaned up on exit, or which analytics property is recorded. The surrounding onboarding code is moving to the readable view-query and Mixpanel APIs, and this class should match. Behaviour should not change:

- Empty-list views show the same icon and messages.
- Cleanup on final exit still happens.
- The "Android Onboard Destination Feed" property is still recorded as "Featured" or "Following".

Readable calls matter so the analytics and cleanup can be reviewed and maintained.

Right now `SoldedexActivityBase` wraps the empty view in an `a_2` object. It calls `a(id)` to select a child, then `b(res)` to set a text resource or `c(res)` to set an image resource. In `onDestroy`, when `isTaskRoot()` is true, it calls a static `com.a.c.a_2.a(this)`; from its comment and context, that is probably the cache cleanup for the last activity in the task. After that block it calls `a()` on the Mixpanel instance. `showFeaturedFeed` and `showFollowingFeed` call `b().a(key, value)`, which reads as fetching the people object and setting a property.

The need is readability and consistency. Elsewhere the project is switching to `AQuery`, its `AjaxStatus` callbacks, and Mixpanel's named methods `getPeople()`, `set()` and `increment()`. Some callers, like `OnBoardFirstVideoFragment`, already use `getPeople()`. Leaving this base class on the opaque names would keep two vocabularies for the same operations, and a mismatched library would probably not compile here.

The mapping I'll apply:

- `a_2` becomes `AQuery`.
- `a(id)` becomes `id(id)`.
- `b(res)` becomes `text(res)`, and `c(res)` becomes `image(res)`.
- The static cleanup becomes `AQUtility.cleanCacheAsync(this)`.
- The Mixpanel `a()` becomes `flush()`.
- `b().a(k, v)` becomes `getPeople().set(k, v)`.

I considered keeping a thin local wrapper that keeps the old names and forwards to the real library. That would shrink this change, but it keeps the unreadable names alive, and nothing else in the project would use the wrapper now that the other files call the library directly. The async cleanup variant fits `onDestroy`, because it should not block teardown. It stays gated on `isTaskRoot()` exactly as now, and the flush stays after that block, so it still runs every time.

Edge cases are mostly about overloads:

- `text(int)` must resolve to the resource-id overload, not be treated as a `CharSequence`.
- `image(int)` must take a drawable resource id.

Both receive the same ints the old calls received. The tag list of resources built after the setup calls is left alone. I will not touch which resource goes to which view beyond the renaming. The intent extras stay as they are: tab 1 for featured and tab 0 for following. The surrounding `try` in the icon variant also stays.

Beyond this file, the other onboarding classes need the same treatment:

- Callbacks now take `AjaxStatus`.
- Loaders become `AQuery`.
- Friend-follow and watched-video counters use `increment(..., 1)`.

The build must include the query and Mixpanel libraries that expose these names. Remaining call sites in files I haven't touched yet still need a look.

A test should check three things:

- **Empty views.** The empty view from `createEmptyViewForList` shows the expected strings and, for the icon version, the expected icon. Its tag still lists the resources.
- **Analytics.** `showFeaturedFeed` records "Featured" and `showFollowingFeed` records "Following" under "Android Onboard Destination Feed", and each starts `PersonalFeedActivity` with the right tab extra.
- **Teardown.** Destroying the task-root activity triggers cache cleanup and a flush. A non-root activity flushes only.